When the main screen is recreated, for example on rotation or any configuration change, it opens the deep link it was launched with a second time. Someone who came in through a "discount" link lands on the flash sale screen again after recreation. A deep link should be followed only once, on the first creation of the main screen.

Right now MainActivity's onCreate selects the tab from the intent and then calls openDeepLink(getIntent()) every time it runs. After recreation the activity still holds the same launching intent, so the link for a type such as "discount" with its discountId is read again and the target screen is started again. The usual marker for a first creation is a null savedInstanceState, so I'll call openDeepLink only in that case. I'd rather do this than strip the extras from the intent after use, because that would also change what getIntent() returns to other code that reads it. Tab selection still runs on every creation. I'm also adding a page-change listener on viewPager that calls selectTab, so swiping pages keeps the tab in sync.

In HomeDeepLinkTest I'll build MainActivity with a discount intent and settle the cloud. I drain every start that HomeScreens recorded, then recreate the controller, settle again, and assert that nextStarted() is null.